The main menu scene no longer builds against the rest of the project. The shared task and executor classes, the login, ads and dialog helpers, the loading-scene type and the World Cup card game scene now go by new names, and the menu still refers to the old ones. The menu should work exactly as before against the current names: purchase restores, the login and recovery prompts, the settings buttons, both card game entries, banner hiding and the loading screen. Until it does, the game cannot be built or started.

Today the menu refers to classes by names the rest of the project has dropped. It queues purchase-restore work as `Job` objects on `HomeScene.homeCodeExecutor`. It keeps its own `JobExecutor` that is updated each frame. It checks login through `AccountUtils`, hides the banner through `AdUtils`, and shows messages and toasts through `DialogUtils`. Its `requireLoadingScene` is declared to return `JLoadingScene`. The other files moving alongside this one, such as the game entry class and the new guard utilities, already use `ExecutableTask`, `CodeExecutor`, `LoginUtils`, `UiUtils` and `LoadingScene`. So this scene is simply out of step, and the fix is to bring every reference in line.

I could add thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same thing, and other code already uses the new names. I'll rename the references in place instead: imports, the executor field, the return type of `createPurchaseRestoreJob` and every anonymous task it builds, the `make` override in the inventory consumer, and the `signInThenRun` parameter along with its failure task. The bodies stay the same. Each restore still grants, removes the lid from the pending map, saves, and for most kinds shows the restored dialog, now through `UiUtils.showMessageDialog`. The sign-in failure still shows the same toast. The `JLoadingScene` import goes away because the override now names `LoadingScene`.

A few spots need more than a search-and-replace. The `make` override has to match whatever `JPurchaseHelper.JProductInInventoryCosumerMaker` now declares, and `GameServices.Helper.signIn` has to accept the new task type. I still need to look at both signatures, since I'm only inferring they changed. The same goes for `requireLoadingScene`. The narrower return type compiles only if the base scene declares `LoadingScene` or `LoadingScene` is a subtype of the declared type. I'll check which it is.

The World Cup card game entry is the one place where a rename changes which class is reached. Two card game scenes sit in different packages. The regular one is imported, and the World Cup one is referenced fully qualified under the same simple name `CardGameScene`. That scene is now `CardGameWcScene`, so `openCardGameWc` has to create it by that name. If I missed it, either the build breaks or, after a careless import fix, both buttons open the regular game. I'll keep the fully qualified reference so the two can't get mixed up.

Edge cases stay as they are. `createPurchaseRestoreJob` can still return null for an unknown lid, and both callers still check for null before queuing it or saving the restore list. When the profile came from a newer version, the message dialog still runs its closing callback. When the player is logged out but a user id is stored, session caches are still cleared before the login scene is pushed and the recovery dialog shown. The banner is still hidden and the screen event still logged in the same place.

A test of the menu built the way the game builds it should pin these points. The World Cup entry must land on `CardGameWcScene` and the regular entry on the other card game scene. A restore task for a known lid must run on the home executor, clear the lid from the pending list and save. A null lid result must not be queued. A stored user id with no login must push the login scene. `requireLoadingScene` must return a `LoadingScene` when loading is enabled and null otherwise. Together these would show the renames kept the behaviour, not just the build.